The SDK's runtime API is being reshaped, and the old version accessor, `AdsRuntime.sdkVersion()`, is going away in favour of a `version` property. The bid request code still builds its User-Agent header from the old call. That code needs to follow the new API so the project compiles. Bid servers must still receive the same "CAS/<version>" identification.

The bid request sets the header "User-Agent" to "CAS/" followed by `AdsRuntime.sdkVersion()`. It does this in two places. One is the POST that sends the OpenRTB payload. The other is the zero-length request that sets "Content-length" to "0". Related code is dropping the `getInstance()`-style accessors. For example, `AdPresenter` now reads `AdsRuntime.settings`, and `MediationRegistry` is used as a plain object with `debugMode`. So the runtime's version is probably exposed as a `version` property now, and both call sites have to switch to it.

The fix is just to read `AdsRuntime.version` in both header strings. I keep the "CAS/" prefix and leave every other header as it is. A shared helper for the header string would be tidy, but that is outside this update. I should still search the project for any other `sdkVersion()` callers. A useful test checks that both request paths send a User-Agent equal to "CAS/" plus the runtime version.